When an after-sale request succeeds in the same-city order search screen, the record leaves the list at the position captured when the row was clicked. If the list changed while the request was in flight, the wrong row disappears. The record that was acted on must be the one removed.

Today the SUCCEED branch of the state observer dismisses the loading dialog and calls mOrderAfterSaleListAdapter.removeAt(position). The position was captured when the click happened, but the request finishes asynchronously. If the list changes in between, for example through a reload, another removal, or rows shifting up as the comment describes, the stale position points at a different record or past the end. So the wrong entry is dropped, or removeAt gets an out-of-range index.

I'll look the row up again at success time by identity, using indexOfFirst with === against the afterSale object that was clicked. I use identity rather than equals because two records could compare equal. If the item is gone (index is -1), nothing is removed. The FAILED branch stays as it is. A test should start a request, change the list before it succeeds, and check that exactly the clicked record is removed, and that a refresh which drops the item leads to no removal and no crash.